Taint that goes through a static field or other global is lost today. If one method stores request input in a static field and another method later puts that field into an SQL command, the scan reports nothing, because each function is analyzed on its own and a global read counts as neither a source nor an input. The analysis should carry taint through globals: what a function writes to a global should become that global's taint, and a read of the global elsewhere should start chains from that taint. A global that only ever holds a constant must not produce findings.

Right now each function's resolution chains end in one of two kinds of base. A SourcePoint gives an issue at a sink, a source node at the return, or a source node in a parameter's exit contents. An InputPoint gives entry-point issues and passthroughs. When a function reads a global it never assigned, the chain ends at the global's Declaration, and reachSink, the return handling and the parameter-exit handling all skip that case. Writes to globals are not tracked at all. Only the parameters get exit uses, so nothing records what a function leaves in a global. Apart from itself when its path limit is tightened, run() also only sends back the callers, and only when the profile changed.

I want both directions. On the write side I need to know which global locations the function defines. The simplest place to learn that is the tracker built in mkTracker. I can wrap the BufferingTracker so that addDef records any BaseLoc whose toParameterLocation has Parameter.GLOBALS. Then, where the parameter exit uses are added, I add one PathUse with AccessPath.IDENTITY for each global written and keep the pairs. At the end of run() I resolve those uses and turn each chain into triples of StorageMeta, composition and link. I hand these to model.addTaintToGlobal, which should tell me which globals changed. The functions that access a changed global are the ones to revisit, together with the callers when the profile changed. I could put global taint into the function profile instead, but that only reaches callers. A global is read by functions that have no call relation to the writer, so the worklist has to go by accessors of the StorageMeta.

On the read side I factor the start of a chain into one helper that yields links. A SourcePoint yields its own link. A Declaration of a global yields one global link, built by model.makeGlobalLink, for each tainted access path recorded for that global that overlaps the chain's extraction. The same helper then serves reachSink, returns, parameter exits and the global exits. A global read inside one function therefore reaches a sink, a return, a parameter, or another global. The overlap test is the one covers() already uses on access paths, so I pull it out as overlaps() and have covers call it.

Edge cases. A chain whose base is the same global's own declaration is just the earlier value flowing back. Publishing that would feed the global's taint into itself and keep the worklist turning, so I drop those chains at the global exits. A chain from a different global is kept, so taint moves on from global to global. If a global is read without being tainted, no links come out, which is why a constant-only static stays quiet. The InputPoint branches have to stay separate checks after the source loop, not an else, so both kinds of base keep working. Globals are published only after the path-limit check, so a run that tightens its limit and comes back publishes nothing half-done.

The model needs addTaintToGlobal that returns the changed StorageMetas, plus getTaintForGlobal and makeGlobalLink. StorageMeta needs getAccessorFunctions. These live elsewhere, and I still have to check how they merge taint from several writers. The imports for Declaration, StorageMeta, LinkedHashSet and Triple come along. I keep globalsWritten as a LinkedHashSet so the exit uses come out in a stable order.

For the test I want a scan fixture with two methods. One stores request input in a static field and another puts that field into a command. A second static field only ever holds a constant. The test should expect exactly one SQLInjection finding on the line where the command is built, and none from the constant field.